When the ad config names an ad type other than "facebook", "admob" or an empty string, such as "startapp", the splash never moves on and the app stays stuck there. If the config leaves out the ad type entirely, it crashes. In both cases the app should switch ads off and open the home screen, as it does when no config arrives. Separately, the Chrome custom tab should open with the purple toolbar colour.

Today the splash-time branch in CustomInterstitialAds calls getAdtype().equals(...). When the ad type is null, that throws. When it is any unrecognised value, none of the branches run, so nothing loads an interstitial or starts MainActivity, and the splash just sits there. I will compare with the literal on the left, so a null ad type falls through cleanly. I will also add a final else that does what the config-failure path does: set SplashActivity.res_ads to false and start MainActivity. I prefer this to mapping unknown types onto Facebook, because that would try to show ads from a network the config did not ask for. With res_ads off, later screens and the exit dialog should skip ads, though I still need to confirm MainActivity's offline and ads-off exit paths reach ExitActivity.

In chrome_Custom, setToolbarColor is called after build(), so the purple never reaches the intent. I will move the call before build(). A test should cover several things. A "startapp" config should land on MainActivity with res_ads false. Taps should advance without ads, and Yes on the exit dialog should reach ExitActivity. A config without the adtype field should reach MainActivity and show no ads.